ClientForm takes a modifier parameter, but callers cannot use it to size, pad or position the form as a whole. The outer container ignores it. Instead it gets applied to every response row, every divider and the agreement row inside the list, so a single caller-supplied padding or size ends up repeated on each of those. This breaks the usual Compose convention. It also makes the form awkward to place inside a screen. The caller's modifier should apply once, to the whole form, and the individual rows should lay out as they would with no modifier.

Today the outer Column in ClientForm is built from a fresh Modifier with a surface background. The caller's modifier is threaded into the lazy list instead. It goes to ClientFormTextItem, ClientFormMultiChoiceItem, both ClientFormPolicy calls, each Divider (with fillMaxWidth appended) and PolicyAgreement. ElectronicSignature never receives it. A comment above the LazyColumn even records this as intended. The result is that something like padding(16.dp) or a test tag from the caller gets stamped onto every item, while the form's own bounds stay unaffected.

The fix is to start the outer Column's chain from the parameter, so the caller's modifier is applied there with the surface background after it. Each child call then gets a plain Modifier, and the divider keeps Modifier.fillMaxWidth(). I prefer passing Modifier explicitly over dropping the argument, because I haven't checked whether every child declares a default for that parameter. The explicit form also keeps the call sites unambiguous. The misleading comment has to be rewritten to say the modifier now goes to the outer Column. The other comments still hold and don't change: every response gets a divider even when it draws nothing, the divider colour follows isLight, and the agreement row comes last even when the list is empty. The inner Box keeps its own background modifier.

Callers that relied on per-row behaviour will probably need a look, since a padding they passed would now wrap the whole form instead of each row. A test should pass a tagged modifier to ClientForm and check that the tag resolves to exactly one node that contains the list. It should also check that rows and dividers no longer carry it, including with an empty response list.